The shared test helpers still include a function that taps on-screen text by clicking its nearest clickable view. It probably has no callers any more. I want it removed so the test support code stays small and does not suggest an interaction path that nothing relies on.

The tap extension on AppRun works in three steps. It walks the decor view for the first visible TextView whose text equals the argument, falling back to one that merely contains it. It then climbs parents until it finds a clickable view, calls performClick and idles. It is the only user of the TextView import. The scrollTo helper just above it ends by returning this and stays as it is. My reading is that tests now check behaviour at other levels, such as the container, filter queries and data states, rather than by driving clicks. So tap is probably dead code. I still need to search the project for any remaining callers before deleting it.

I prefer removing it to keeping it "just in case". Its fallback to a containing match can silently hit the wrong view, and performClick skips real touch dispatch, so a future test using it could pass misleadingly. The TextView import goes with it. I should confirm that the View and ViewGroup imports are still needed by the remaining helpers. No new test is needed; the test sources compiling without the helper is the check that nothing still calls it.